Start-up and the lobby's periodic check both need to ask the guest account manager about the signed-in account, and today there is no way to do either. At start-up, a restored guest of this device should read its wallet again the way a guest login does, and any other restored account should be left as it is. The lobby's periodic check needs to learn whether someone is still signed in, and if not, get a message telling the player to sign in again. Both answers must arrive on the main thread and must be cancellable. Login and logout should also fully reset the room manager instead of only invalidating its session.

Today the manager starts every login through a sequenced call. That call takes a new sequence number, clears room state through `GameUtils.currentRoomManager().invalidateSession()`, resets `AccountWallet`, and hands a `LoginResultMapper` to `callWithTimeout`. Logout also advances the sequence and calls `invalidateSession()`. I am switching both places to the room manager's `reset()`. The intent is that a new login or a logout leaves no room state behind, though I still need to confirm that `reset()` covers everything `invalidateSession()` did. Nothing on the manager brings a saved account back at start-up, and nothing answers the lobby's "still signed in?" check, so those callers have nothing to call.

For the start-up restore, the prefs flag "active" together with `loadDeviceCredentials()` tells me whether this device's guest is signed in. I treat a read that throws the same as finding no credentials. When there is no guest, I post a `Result(UnitObject.INSTANCE)` to the main handler behind a `FlagState`, so the returned handle can suppress it. The start-up callback then just continues. When there is a guest, I go through `startSequencedCall` with a 30000 ms timeout rather than writing a separate wallet read. That way the restore bumps the sequence, resets the room manager and wallet, and gets the timeout and result mapping exactly like a real guest login. The dispatch task's sequence check does not apply to these reads, since the start lambda calls `startGuestWalletRead` directly. The start lambda runs `startGuestWalletRead` with a `SavedGuestSnapshot` built from the loaded credentials. Its cancel sets an aborted flag and cancels whatever is in `current.pattern` if that is cancellable, so a timeout or an external cancel stops the in-flight read. The `true` and trailing `0` arguments follow the existing call convention; their exact meaning is unclear and needs a check against `startSequencedCall`. I deliberately do not use the first-run path that mints a new device token. A restore should only revive what was saved, never create a new account.

The session check is simple. It looks at `activeAccount` and posts either null or "登录已失效，请重新登录" on the main thread, with the same cancellable-post pattern. The start-up caller (`LoginCallback`, which clears `pendingAuthCall`, shows any failure, and goes on) and the poller are wired elsewhere.

Tests should cover several cases. With no active flag, or with unreadable credentials, the restore delivers a unit on the main thread, and cancelling first suppresses it. With an active guest, the sequence advances, the room manager is reset, and a wallet read starts. Cancelling mid-read sets the aborted flag. The session check returns null when an account is set and the reason string when it is not. Logout resets the room manager.